The menu screen factories hold providers for their dependencies but have no way to actually build a screen. The new-game screen factory should produce a NewGameScreen from a navigator and layout dimensions. It should also move to the shared injection and asset types the other menu factories use.

Right now NewGameScreenFactory only stores stringsProvider, uiFactoryProvider and variantFactoryProvider, each null-checked with an argument index of 1 to 3. Nothing turns them into a NewGameScreen. Its imports also still point at app.providers.Provider and app.assets.AssetLoader. The sibling factories (SaveLoadScreenFactory and the one- and two-player setup factories) are moving to javax.inject.Provider and assets.AssetLoader, so this one should follow. That keeps the injection graph on a single Provider type.

I'll add a create method in the same shape as the siblings. It takes a navigation.BoardActions and an app.config.LayoutConfig, calls get() on each provider, and null-checks every value. Provided values keep indices 1 to 3, and the two runtime arguments become 4 and 5, so the error message points at the right argument. I resolve the providers at create time rather than in the constructor, so each screen gets whatever the providers return when it is built. NewGameScreen's constructor probably needs to match this argument order, which I still need to check. A test should build the factory with stub providers and assert that create passes through the right objects. It should also check that a null navigator or a provider returning null throws a NullPointerException naming the expected index.